The challenge-friend screen in sport mode no longer builds. Its action-bar binding property has been renamed to match the other screens, and the API response's data is now read as a property rather than called as a function. The screen has to compile again and still show its title, a working back button and the friend list.

Right now the activity sets the title, shows the back button and wires it to finish() through binding.clActionBar. ChallengeFriendBinding now exposes the bar as actionBar, and the layout id R.id.clActionBar is unchanged. So the references in onCreate point at a field that no longer exists. The same rename is going through other screens too, like the workout detail, feed content and sport list bindings, so it is one naming across the project and not local to this screen. I'll switch to binding.actionBar and leave titleText and backButton as they are. Renaming back isn't an option, because the binding is shared and other callers already depend on the new name.

The second break is in the friend search. It calls response.data(), but the response type now seems to expose data as a property, so I'll read response.data and pass it into FriendSync().parseFriends exactly as before. A check should confirm the title text, that back closes the screen, and that a successful response still fills the adapter.